The data-binding classes, starting with FragmentLittleVideoBinding, pass a raw integer (2131493045) as the layout id to bind and inflateInternal. Nothing ties that number to the fragment_little_video layout. If resource ids are reassigned, bind and inflate quietly point at the wrong layout or at nothing. The bind and inflate overloads should refer to the layout by its resource name, so the id always follows the layout and a reader can see which layout each class covers.

Right now all three entry points in FragmentLittleVideoBinding hardcode 2131493045. These are the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The comment in bind already warns that they must agree. A literal can't enforce that. It also can't survive a resource table that numbers layouts differently. The id only matches fragment_little_video by coincidence of build order. A stale number could make bind reject the view or inflate the wrong layout without any compile error.

The fix is to import com.pelnotor.freeshorttheater.R and pass R.layout.fragment_little_video at all three call sites. I considered a private static final constant holding the number. It would keep the three sites consistent but would still break when ids shift. Referencing R gives consistency and correctness together, and the compiler catches a renamed or missing layout. The same problem exists in the sibling bindings: ItemDramaVertical2Binding, ItemDramaVerticalBinding, FragmentMineBinding, FragmentTheaterBinding and FragmentMyFollowBinding. Each gets the same treatment with its own layout name. Any other binding in the project that still carries a bare id needs a check too. The null-root inflate overload keeps its behaviour: it still passes null and false, and the caller must attach the root. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without throwing. That pins down agreement between the bind and inflate paths.